When I select objects inside a component I am editing in place and cut them, the cut objects are gone from the document, but the editor still behaves as though something is selected. Selection-dependent commands such as Group stay enabled even though there is nothing left for them to act on. After a cut inside a component edited in place, the selection should be empty and those commands should become disabled. Pasting into the main document afterwards should keep working as it does now.

The existing test `cutInAComponentEditedInPlaceIsPastedInTheMainDocumentAtItsPagePosition` edits a new group component in place and selects "k" and "t" in the current model. It then calls `MXMLModelManipulations.getInstance().cut()`, leaves editing with `ExitEditingMenuItem`, pastes, and checks the position in the main document's text. It never looks at the selection state between the cut and the exit. The probable cause is that the cut path inside an in-place component removes the instances but does not clear the selection, or does not notify listeners that it changed. The selection then keeps pointing at removed objects, and actions such as Group are not re-evaluated. I still need to check how the cut code handles the selection when the current model is the component rather than the main document.

The fix should be in the cut handling or in the selection bookkeeping for the component model. Patching individual actions would not help, because every selection-driven action reads the same selection state. I will test this through the Group action, which I get from `ThermoActionManager.getAction("com.adobe.thermo.graphics.grouping.Group")`. With two objects selected it must be enabled, so the test asserts that first and then asserts it is disabled after the cut. That catches both a stale selection and a missing change notification. The rest of the test stays the same so the paste position is still checked, and I will rename the test so its name also mentions emptying the selection.